The monitor UI's shared constants have names that hide what they are. The two values every control uses to dim itself when disabled are called "scale" values, so they read like size factors rather than opacity levels. The boolean passed as the vibration preference's fallback reads as a state flag rather than a default. The wrapper type for the function list's control rows also has a vague name. Rename these so each name says what the value or type is, with no change in how any screen looks or behaves.

Across the monitor screens, every place that dims a label or button when it is disabled calls setAlpha with either MonitorConstants.scaleFull or MonitorConstants.scaleLow. This happens in the function list, the auto-focus slider and its scale views, the header's app buttons, the rec status layouts, the picker bar, the assignable parts, the camera control item button and the control panel. These are opacity levels, not scale factors. Anyone reading "scaleLow" next to a slider or a scale view could easily take it for a size or zoom value. In MonitorPickerBarLayout the same class also passes MonitorConstants.FLAG_ENABLED as the fallback to PreferenceStore.getBoolean for the vibration key. That constant's job is to be a default, and its name doesn't say so.

I'm renaming the two alpha constants after the opacity they hold: ALPHA_100 for the full one and ALPHA_40 for the dimmed one. Before settling on ALPHA_40 I need to check the actual value in MonitorConstants, because the name has to match it exactly. FLAG_ENABLED becomes DEFAULT_ENABLED. In MonitorFunctionListLayout the row controls are cast to ControlHolder before reading .view. That type is really a binding wrapper around a row, so it becomes ControlBinding. ComponentHolder, which is read through .secondary for the rec format row, keeps its name.

The code suggests an alternative: semantic names like "enabled alpha" and "disabled alpha". I'm not doing that because ControlPanel uses the values the other way round. There, when the flag is true, it disables the view and applies the low alpha, and when it is false it enables the view and applies the full alpha. Names tied to enabled or disabled would read as a bug at that call site. Names tied to the opacity value read correctly everywhere. I'm also not keeping the old names as deprecated aliases. That would leave two spellings of the same value and invite new code to pick the wrong one.

This has to be a pure rename. Every call site keeps its existing ternary and its order of arguments. The ASSIGN and PLAYBACK buttons in the function list are still enabled and set to full alpha. The tag assignments in onFinishInflate keep the same row-to-ControlButton mapping, and only the cast type changes. The values stored in the constants must not change, or every disabled control in the app would change how it looks.

Other files have to change as well. The constants are used from both Java and Kotlin, so every reference to scaleFull, scaleLow and FLAG_ENABLED needs updating, along with every import and cast of ControlHolder. I should search the whole project for the old names, including any place that might refer to them by string, so nothing is missed. Layouts or binding code that create the row wrapper probably need the new type name too.

The build is the first check: if any old name is left, compilation fails. Beyond that, a test should confirm behaviour is unchanged. Toggling setEnabled on a control such as the picker bar or the assignable parts should still give the full alpha when enabled and the dimmed alpha when disabled. The control panel's inverted case should still dim when its flag is true. The vibration preference should still fall back to the same default when unset. In the function list, the fpsParts, focusParts and the other rows should still get the same ControlButton tags after inflation.